CommonUtils keeps its own hard-coded copy of the download provider's task-table URI, even though DownUtils already defines it. If the provider authority changes, the active-download count silently queries the wrong table. The count should always query the same task table DownUtils uses.

Right now CommonUtils declares a private static Uri, TASKS, parsed from a literal content string. Its own comment says it is the download provider's task table, DownUtils.CONTENT_URI. The counting method queries it for rows whose state is "101" or "102" and returns the cursor's count. This duplication is the problem: two sources of truth for one provider URI. If DownUtils is ever changed, the count drifts without any error, because the query just returns null or zero rows.

I'll delete TASKS and query DownUtils.CONTENT_URI directly. The android.net.Uri import is then unused and can go. I'm not adding another wrapper constant, since that would recreate the duplication. The selection and arguments stay as they are. I still need to check that DownUtils.CONTENT_URI is reachable from CommonUtils and is a Uri and not a String. A test should pin that the count goes through DownUtils.CONTENT_URI and still counts only states 101 and 102.